The task that loads a saved record still calls the scene add-in, platform and game engine through their old method and field names. Those APIs have been renamed, so it has to follow them. Otherwise the build breaks and loading a saved game stops working.

Right now LoadRecordTask gets the recorder through sceneAddin.getRecorder(), loads the ".v0002.rec" record for gameArchiveRecordId and the slot, and sets the load mode to 1 on gameLoadHandler. It then calls GameEngine.loadWithHandler and posts loadOkTask or loadFailTask through platform.post. Sibling code such as SaveDataAction and LoadLevelTask is already moving to getSceneController() and platform.a(...). This task has to match them or it won't compile.

I'll keep the control flow exactly as it is and only rename calls. The accessor becomes getSceneController(). The posting method becomes platform.a, whose short name is unclear but which the other tasks already use. The load mode is now set through owner.setGameLoadType((byte) 1) rather than on the handler. The success target becomes secondaryStatusTask. I still need to check that it is the runnable loadOkTask used to be and not a different status step. The unused local recorder can stay for now.

A test should pin down that all of this still holds:
- the load type is set before loadWithHandler runs;
- a successful load posts the success task;
- both a failed record load and a failed engine load post loadFailTask.